Toast calls in IntegralProductViewModel and similar screens pass a bare 0 as the duration to ToastTool.showToast. Readers cannot tell what that number means without looking it up. The duration should be stated through Android's named Toast constant, with the on-screen behaviour unchanged.

In IntegralProductViewModel's onFailCallBack, both branches call ToastTool.showToast with a literal 0 as the last argument. One branch shows the generic request_response_fail string when the message is empty. The other shows the NetConfig.NetRequestCodeMap entry, or the raw message. Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps the same short duration and makes the intent readable. I prefer the platform constant to a project-local alias, since Android already names this value. Probably ToastTool forwards the value to Toast, but that still needs a look.

The same literal appears in SignInActivity, IntegralProductActivity, UserMessageToActivity, FiveStarRatingActivity, SettingsActivity and MemberClubActivity. Each of those files also needs the android.widget.Toast import. Behaviour should not change, so a check only needs to confirm that the failure toasts still appear briefly and callBack(false) still runs.